During registration, when a server request fails or the server's reply lacks an expected field, the app only writes to the log. The user sees nothing: the screen does not move on and gives no explanation. Users should instead get a visible prompt to try again whenever a registration step fails like this, so they are not left stuck on a screen that looks frozen.

In RegisterNameActivity there are two Volley error listeners. One is in the first-name request, whose failure ends the chain, so the last name is never sent. The other is in the last-name request. The success callback reads "firstname" and "lastname" from the reply, and a missing key throws a JSONException that is only logged. In all three cases nothing is saved and the activity stays where it is. I'll show a long Toast built from the string resource R.string.please_try_again in each of these places. That matches what the other registration screens are getting, so the same message appears everywhere. I'll also update the two comments, one of which currently says errors are only logged, to say the user is asked to retry.

The telephone screen uses a helper, pleaseTryAgainToast. Here I'm writing the Toast call inline, the same way the gender, code and organisation screens do, so I don't have to add a helper to this class. I use getApplicationContext() because it stays valid inside the anonymous callbacks. I still need to confirm that this file already imports android.widget.Toast and that the string resource exists. A test should check that a network error on either request, and a reply missing either key, each show the retry message and do not save anything or start the next activity.